CommonBottomDialog sets its window position and width using bare numbers (80 and -1), and it only stays readable because a comment explains them. Replace these magic values with the framework's named meanings so the code documents itself and is less fragile. Behavior must stay the same.

Right now applyBottomWindow takes the dialog window's attributes and sets gravity to 80 and width to -1, then writes the attributes back. onStart calls it, and the comment there explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The numbers are correct, but nobody can read them without that comment, and the comment sits in a different method from the assignments it describes. Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT are compile-time constants with exactly these values, so swapping them in produces the same bytecode and the same runtime behavior.

I need to add an import for android.view.Gravity. ViewGroup is already imported. After the swap, the part of the onStart comment that decodes the numbers is redundant, so I'll trim it to just say the window exists by onStart. I'm not touching call timing or adding other attributes. A test would only have to confirm the dialog still anchors to the bottom at full width.